Several activities each define a private method named showLoadingView that never shows a loading view. Depending on the screen, it loads lessons, registers a callback, finds a list position, or finishes with a selection. The misleading name makes the code hard to read. Each method should have a name that says what it really does.

In DlLessonedActivity, showLoadingView shows nothing. It reads the chunks stored for this skuId through DownloadChunkDao.getInstance().getLessonsBySkuId(skuId) and fills lessonList. The adapter holds that same list instance. initData calls the method once, and onResume calls it again so that downloads changed on other screens show up. Other activities have the same problem: the name was reused for unrelated work such as fetching scores, registering a download callback or clearing item holders. A reader, or someone searching for real loading-view code, is misled.

I'll rename this one to loadLessons and give the others names that match their bodies. A shared base method isn't the right fix, because the bodies have nothing in common. Each method is private, or in AstScoreSearch protected, so I need to check that nothing else refers to the old names or overrides them. That includes comments like the one in ClassMembersActivity. Behaviour stays the same, so the existing tests and a build are enough: the lesson list should still refresh on resume.